The creation result screen lets users copy or share the generated text, but it offers no way to save it as a file on the device. I want an export action there, like the one the history details screen is getting, so users can keep results outside the app. On Android 11 and newer it should first ask for all-files access if the app lacks it.

In CreationResultActivity the click setup wires the share button to ShareFileUtils.shareText with info.result, and nothing handles binding.export. Saving to shared storage on Android 11 (R) and later needs the all-files access grant. Below R, the existing storage handling probably covers it. So the export click has to branch. If SDK_INT is below R, or Environment.isExternalStorageManager() already returns true, it calls export() directly. Otherwise it sends the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri built from packageName. That needs the Uri and Settings imports.

I send the request through myExportActivityLauncher rather than a plain startActivity, so the return from Settings can re-check the grant and continue the export. I still need to confirm that the launcher's callback does that re-check and does nothing when the user denies access. HistoryDetailsActivity uses this same branch for its per-item export, so the two screens behave alike. A test should check that a denied grant never writes a file, and that a granted one, or a device below R, writes info.result.